When a stored new-device event or network interface has an enum name that no longer exists in the app, it currently loads with a null connection type, interface type or client position. Such rows should instead load with the existing fallback constants (undefined/unknown), so callers never have to handle null for these fields.

Today the cursor loading for HomeNetworkNewDeviceEvent and NetworkDeviceInterface catches the IllegalArgumentException from valueOf and sets the field to null. That spares us the crash, but every consumer of type, linkType or wifiClientPosition then has to guard against null, and some probably don't. The enums already have neutral constants, NewDeviceEntry.ConnectionType.UNDEFINED, InterfaceType.UNKNOWN and DistanceState.UNKNOWN, so the catch blocks should assign those. I'm keeping the try/catch around valueOf rather than adding a name lookup table. A NULL or missing column still skips the setter, which is unchanged. The comments that say "null" in the load and bind code need updating too.

For the test I save a real event or interface and then overwrite the stored name with raw SQL. I use 'BLUETOOTH' for the event, and 'FIBER' and 'NEAR' for the interface. Then I check that loading gives UNDEFINED or UNKNOWN, that other fields such as displayName are still intact, and that isConnected reads false.